The taming and refining procedures wrap every read of a player's variables in an explicit cast to VeldeniaModVariables.PlayerVariables, even though reading the attachment already yields that type. In the Bao taming procedure this makes the remaining-capacity check (zuida_hunpo minus ten nudaolanwei slots) nearly unreadable, and the same noise repeats in the other taming and refining procedures. The casts should go, so this logic is easier to read and review. Behaviour must not change: the same checks, messages, slot choice, counters and synced values as today.

At present every access to player data in this procedure has the form of a cast of getData(VeldeniaModVariables.PLAYER_VARIABLES) to VeldeniaModVariables.PlayerVariables, followed by a field read. This happens in the nudaoshuliang < 10 gate, in the long subtraction of nudaolanwei_1 through nudaolanwei_10 from zuida_hunpo that must leave at least 50, in the nudaoxingji 1/2/3 branches that rebuild nudaoshuju, in the counter increment, and in the slot cascade that writes nudaolanwei on the tamed entity and then calls NuDao1Procedure and the rest. Each local _vars is also created through the same cast.

The cast adds no information. The _vars locals are declared as PlayerVariables, and other procedures in the project already assign getData(...) to a PlayerVariables local, or read a field such as GuFang from it directly, with no cast. So the attachment type is probably already typed, and the casts are leftover noise. That noise matters most in the capacity check, where eleven casts hide a simple sum.

I am dropping the cast and leaving every call in place, not pulling the source's data into one local at the top. One local would read better, but it would change the form of the logic in this file and in every sibling procedure, and it is harder to check by eye. Removing only the cast keeps each expression the same in meaning, and the order of reads and writes does not change. One case needs this. The counter is increased through _vars and a fresh read of nudaoshuliang + 1, and the slot checks that follow read the source again. Keeping the reads as they are means nothing can differ there. The same logic applies to which entity is used. The owner name, nudaoshuju and nudaolanwei are written to entity, while the gate, the capacity check, the counter and the slot checks read sourceentity. I must not swap the two in any expression, including the one where a local is taken from entity just before a branch that reads from sourceentity.

The edge cases stay as they are now. A counter of exactly 10 stops the tame. Capacity of exactly 50 still passes. A nudaoxingji value other than 1, 2 or 3 leaves nudaoshuju alone. When all ten slots are nonzero, the tame and the counter increment still happen but no slot number is stored and no NuDao procedure runs. The comments that describe these rules still apply word for word, so I keep them.

The same cleanup goes through the other procedures that use this pattern, such as the Hu taming procedure with its parenthesised capacity check and the refining procedures that step lg_ke and LianGuJinDu. Some of those files already mix cast and uncast reads, and I will make them consistent. If any call site turns out to get a less specific type back, the compiler will flag it, so a full build across the procedure package is the first check.

A test should show that behaviour did not change. A source with nudaoshuliang 9 and enough capacity tames a BaoEntity, while one at 10 does not. Capacity of exactly 50 passes and 49 fails. The first zero slot is taken, the matching nudaolanwei number is stored on the tamed entity, and the counter rises by one. A source with all slots full still gets the increment. The nudaoshuju text for star levels 1 to 3 keeps its star prefix and health formatting.